The event details screen shows stale content after a pull-to-refresh. If a refreshed event has fewer related plates or tags than before, the old reference blocks and tags stay on screen. History paging also keeps its old position, so "load more" goes on from the wrong page. The toolbar title crashes if the user scrolls before details have loaded, and it fades wrongly. After a refresh, the screen should show exactly the current event's data.

The reference section makes referenceGroup visible and then, for each index up to event.topicplates.size, shows the matching block. It never hides the blocks beyond the count, so after a refresh with fewer plates, referenceBlock2 or referenceBlock3 stay visible with old content. The tag section has the same problem with tag1 to tag4. I could add an else branch to each `when` that hides out-of-range slots. It is simpler and harder to get wrong to reset every slot to GONE before the loop and let the loop show only the ones it needs. Counts larger than the slot count are left to the existing `when` branches.

updateToolbarAlpha reads data.topictitle for alpha from 122 to 255. That is a lateinit access, so a scroll callback that fires before the details response arrives probably throws. I'll guard it with ::data.isInitialized and show an empty title until data exists. The alpha handling is also wrong. View alpha is a 0–1 float, but the code passes the raw 0–255 value, so the title is always fully opaque. Dividing by 255f fixes that, and the doc comment should stop saying data must be loaded first.

refreshData already resets pageNumber and notes that the details response replaces allHistoryList with page 1. It doesn't reset historyPageIndex, so the next "load more" probably asks for a later page and skips some items. I'll set it back to 1 there.

Tests should cover three cases. First, refreshing from three plates to one hides blocks two and three, and tags behave the same way. Second, scrolling before load neither crashes nor shows a title. Third, "load more" after a refresh asks for the page after page 1.